The view's paint helpers draw the grid, the walls, the center axis and the selection, but never release the Graphics2D they draw with. Over many repaints this can hold on to graphics resources. Each context should be released once its helper finishes, and painting should look the same.

Each helper (paintGridWall, paintSelection, the axis painter that draws at m_iXCenterAxe up to m_iMaxHeight + 4, and the grid-point loop) takes a Graphics2D, changes state such as the stroke, draws, and returns. Nothing disposes it. The fix is for each helper to call dispose() as its last step. The axis helper still restores oldStroke before that, which does no harm.

This is only correct if every helper gets its own context, probably a copy made with create() in paintComponent. If a helper got the Swing-supplied Graphics, or one copy shared by several helpers, disposing it would break any later helper and the rest of the component's painting. I still need to check the caller and make sure it hands each helper a fresh copy. If it does not, the caller has to change too. A test should use a mock or counting Graphics2D to confirm that each helper disposes exactly the context it was given. It should also confirm that a full paint still renders grid, walls, axis and selection.